The hill-climbing search keeps two variables for the fitness of the best state found so far. One, theBestOwnedFitness, is set to negative infinity and then never read. The other, theBestOwnedFitnessTemp, does the real work, yet its "Temp" suffix suggests a throwaway value. The same misleading name runs through the logging hooks and their overrides in the logging subclass. I want one clearly named value for the best state's fitness, used the same way throughout, so that the code and its documentation are not confusing. Behaviour and log output must not change.

In HillClimbingSearch the search starts by setting theBestOwned to the random initial genes. It declares theBestOwnedFitness as Double.NEGATIVE_INFINITY, and a comment notes that nothing ever reads it. All real tracking goes through theBestOwnedFitnessTemp, which holds the fitness of the initial genes and is raised whenever theBestTempFitness beats it. That value feeds the improvement comparison, the Chromozome built for the result and for logSolution, and the logSoused and logNejSoused hooks. In HillClimbingSearchWithLog those two hooks take a parameter of the same "Temp" name and wrap it into the "best" Chromozome of each HillClimbingLogEntry.

The problem is only about naming. The live value has the name that suggests a temporary, and the natural name belongs to a dead variable. A reader can easily assume the two differ, or wonder why the negative-infinity start is never used. I will remove the dead declaration and give the live variable the plain name theBestOwnedFitness, starting from the computed fitness of the initial genes. The other choice would be to keep the negative-infinity variable and actually use it. But that would change when the first comparison counts as an improvement, and so it would change behaviour, which I want to avoid.

Because the hook parameters carry the name into the subclass, I am also renaming the parameters of logSoused and logNejSoused here, along with their javadoc @param tags, so the overrides match the base class. Parameter names are not part of the Java signature, so the @Override annotations still apply. This is for consistency, not for the code to compile. Other overrides of these hooks, if any exist, probably still use the old name and could be updated too; that still needs a look. The logging bodies do nothing new. They still build the temp and best Chromozome objects and add entries with sousedNalezenID and postupujiciID.

Nothing observable should change. A useful regression test runs a seeded search through the logging subclass and compares the log entries before and after. That means the best-state fitness in each entry, the generation of the best state, the non-improvement counts, and the returned Chromozome. The first logged entries should show the fitness of the initial genes, not negative infinity.